In the blind box detail code, `handleBlindBoxList` in the view model and `updateBuffPlay` in the activity name their parameter `it`. This reads like an implicit lambda parameter. Inside `forEach` blocks, it is easy to misread which object a line refers to. The parameters should get descriptive names, with behaviour unchanged.

`handleBlindBoxList(it: BlindBoxList?)` does the following when the list is non-null:
- sets `showType` to the list's `showType`, or 1 if that is null;
- tags every record with itemId "195" and the list's raw `showType`;
- posts `blindBoxList` to `blindBoxListEvent`.

Inside the `forEach { record -> ... }`, `it.showType` still means the outer parameter, because the lambda names its own argument. A reader who expects Kotlin's implicit `it` could easily take it for the record. `updateBuffPlay(it: BuffPlayBean?)` has the same problem inside its `forEachIndexed` and the click-listener lambda. I'll rename the parameters to `list` and `buffPlay` and update every reference.

A pure rename keeps all the logic the same. That includes the distinction between the defaulted view-model `showType` and the possibly-null per-record value, which the existing comment calls out. Renaming the parameter keeps the signature shape, so positional call sites need no change. Any caller using the named argument `it =` would break, so I should search for those. Existing tests should pass unchanged. The `showType` default of 1 versus the per-record null is the behaviour worth confirming.